The shared webtoon view holder has fallen out of step with the webtoon list adapter and the webtoon rules it depends on, so it no longer builds. It asks the adapter whether it is enabled in a form the adapter does not offer. It also calls adapter and rules members under names that do not match the current ones. The editor's webtoon view holder, which lives in another module, also needs to reach the current list adapter through the base class. The wanted outcome is that the base holder compiles against the current adapter and rules. Its behaviour must stay unchanged: the adapter swaps when orientation changes, the slider thumb is sized normally at rest and larger while dragging, and the aspect ratio is passed on to the horizontal adapter.

Right now `SEWebtoonViewHolder` pushes the current dimension ratio into the horizontal adapter through `setQuery`, in three places. The first is the initial layout, where the ratio falls back to "3:4". The other two are the branches that clear `dimensionRatio` and set an explicit height from `view.width * totalRatio`. It sizes the slider thumb from `webtoonRules.thumbSize()` at rest and in `onStopTrackingTouch`, and from `activeThumbSize()` in `onStartTrackingTouch`, each time halved after dp-to-px. During refresh it reads `webtoonAdapter?.isEnabled` as if it were a property. `webtoonAdapter` itself is a private getter that casts `recyclerView.adapter`.

The adapter declares `fun isEnabled() = enabled`, so the property-style read cannot compile. That check needs to become a call. The ratio setter and the thumb-size accessors are probably named differently on the current adapter and rules types as well. From the other call sites I expect the adapter's entry point to be `search` and the rules to expose `horizontalThumbNormalSizeInDp` and `horizontalThumbActiveSizeInDp` as values. That still needs a look at `WebtoonRulesViewModel`. I prefer to rename the callers here rather than add `setQuery`/`thumbSize()` aliases on the adapter or rules. Aliases would leave two names for one thing, and the adapter and rules are the ones other code already binds to.

`webtoonAdapter` should become protected so the editor subclass can use it. That only works because `WebtoonComponentAdapter` is no longer internal and is now public and open. A protected member of a public open class cannot expose an internal type, so both changes have to land together. The refresh comparison keeps its null behaviour: a missing adapter yields null, null differs from either Boolean, and so the first refresh always assigns one. The two height-override branches pass the cleared `dimensionRatio`, which is null, to `search`. I need to confirm the adapter's parameter stays nullable. Halving after `dpToPx` stays as it is, so the thumb radius still means half of the configured size.

A test should pin down the following. The first refresh attaches an adapter. Toggling orientation swaps between horizontal and vertical, and a refresh with the same orientation does not reassign. The thumb radius uses the active size while tracking and goes back to the normal size on stop. The page indicator shows while dragging and hides again on stop. The horizontal adapter receives the fallback "3:4" ratio at first layout and null when an explicit height is set. Apart from that, the editor module's subclass has to compile against the protected `webtoonAdapter` and the renamed fields.